When a voice clip in the audio record layout finishes or is paused, audio focus is not given back to the system, so music or other audio stays ducked or silent afterward. Repeated screen-dim wake-lock acquire and release calls can also leave the screen held awake. Both should be released properly when playback stops.

The layout creates a SCREEN_DIM_WAKE_LOCK from PowerManager. By default that lock is reference counted, so each acquire needs a matching release. Playback can start and stop many times, and if acquires and releases get out of balance the lock either stays held, keeping the screen on, or a release throws. Making it non-reference-counted with setReferenceCounted(false) means one release always frees it, whatever happened before. That is simpler than tracking counts across the play and pause paths. I still need to check that nothing relies on nested acquires.

In the branch that ends with updateAudiosPauseOrCompletedView, playback has stopped but focus is kept. I'll call the existing abandonFocus() there, next to the view update, so focus goes back when playback pauses or completes. The other branch, startPlayAudio, keeps focus as it does now. A test should check that another app's audio recovers after a clip ends, and that toggling play and pause several times leaves no wake lock held.